Some view lookups in the onboarding result holder bindings use hard-coded numeric resource IDs instead of named `R.id` references. The series genre text and main layout lookups should refer to their resources by name, so they stay correct when IDs are regenerated and read clearly.

In the ContentHolder binding, most fields are already looked up through `R.id` constants (`series_title_tv`, `tv_desc`, `series_image_iv`). Two of them are not: `seriesGenreTv` is found through the literal 2131296883 and `mainLayoutCl` through 2131296651. Literal IDs are only valid for one particular build of the resource table. Once resources are added or reordered, these numbers can point at the wrong view or at no view, and then `findRequiredViewAsType` fails at bind time. They also hide which view is meant.

I'll replace both literals with `R.id.series_genre_tv` and `R.id.main_layout_cl`. Those names match the field names and the same pattern used in BannerHolder, which needs the identical fix. The other adapters need the same treatment too, along with the right `R` import where one is missing or points at the wrong package. The names probably still need to be confirmed against the holder's layout XML. A test should inflate the layout and bind the holder, and check that neither lookup throws.